The profile image address for each child in the kid list is hard-coded inside the adapter. The same backend address is also spelled out in other helpers. Backend URLs should live in one shared place, so that a server move or environment change means editing one value rather than hunting through classes.

Right now KidListAdapter checks ImageStorage for the child's picture. If the picture is missing, it builds a GetImages task with a literal profile-images URL. LoginHelper hard-codes its login path the same way, and several fragments and CoreActivity repeat literal session keys and origin strings. Each literal is a separate copy that can drift. The login path already has a double slash in it, which shows how easily these copies go wrong.

I'll point the adapter at a shared constant in GlobalVariable, the class other code is being moved onto. I'm not adding a config lookup per class, because that would spread the problem around again. The constant should hold exactly the same string the adapter uses today, so image loading behaves the same. The cache check, the delegate wiring and execute() stay as they are. Other callers of GetImages with the same base probably need the same treatment, so that still needs a look. A test should confirm that a missing image still requests the same full URL.